The UI helpers for Robolectric tests (clicking a view and then draining the main looper, typing into an EditText, reading a TextView, finding a fragment of a given class, waiting for the next started activity, waiting for a particular toast) currently live as private or package-level statics inside the account jobs test in the user package. A new set of tests for the "me" tab and its settings screens lives in a different package and needs exactly the same helpers. These helpers should be available to all app tests, so there is one copy and not several that drift apart.

Right now AccountJobsTest defines its own static helpers. fragment walks the support fragment manager and throws an AssertionError naming the missing type. type sets text on an EditText. click performs a click and then idles the main looper, because ButterKnife's double-click guard releases only after a posted message. waitStarted polls shadowOf(activity).getNextStartedActivity(). waitToast polls ShadowToast's latest text. The test also has a private text reader for TextViews. waitStarted and waitToast already call AppTestSupport.waitFor with a 10000 ms limit. The upcoming "me" tests sit in another package, so package-private statics are out of reach, and copying them would give two copies to keep in sync.

The obvious home is AppTestSupport. It already holds the server start/stop and login helpers, and waitFor is there, so the two wait helpers can call it unqualified. I am moving the methods there as public statics with the same names and signatures and the same bodies, and keeping the ButterKnife comment on click because it explains why the looper idle is needed. AppTestSupport then needs the Activity, Intent, Fragment, FragmentActivity, View, EditText, TextView and ShadowToast imports. I considered a separate UI-helper class or a base test class. A base class would force inheritance on Robolectric tests that don't need it. Static imports from the existing support class keep call sites like click(root, R.id.regist) unchanged.

In AccountJobsTest I delete the local copies and static-import the six helpers. The Activity, Looper, Fragment, FragmentActivity and EditText imports become unused and go. Whether ShadowToast and the AppTestSupport import are still used elsewhere in the file needs a quick look before I trim them. Nothing about behaviour changes, so the existing tests must pass as they are.

The new MeAccountJobsTest exercises logout from settings. That exposes the topic names: SysSettingActivity and MainActivity unsubscribe "passport" + id with no underscore, and FindPassWordActivity reads "userid" instead of "rongid". Those should be fixed alongside so the unsubscribed topics match what login subscribes. The new tests should confirm that the settings flows reach the right activities and show the expected toasts through these shared helpers.